Several data-reading routines misbehave on edge inputs. A quote packet for a stock that is not loaded in memory crashes the reader instead of being skipped. The minute-chart reader always reports 0 records, even after it has filled the array, so callers cannot tell how many points they got; the companion port should match. Price adjustment for the two special period types (maxnum 5 and 6) goes wrong on the first and last bars of the range. A file load that throws still reports success. Each should report or handle its result correctly.

In the single-quote parser, the code calls SetCurrStockData with GetMemStkInfo(hqinfo.setcode, hqinfo.code).index directly. When the code is not in the in-memory stock table, that lookup returns null and the dereference throws. I will only store the quote when the lookup is non-null, and still return true since the packet itself parsed fine. The minute reader fills zst from minute.num entries and then falls through to return 0. I want it to return minute.num once the loop finishes, and the other port should likewise return ans.num. Callers that treated 0 as "nothing read" probably need a look to confirm they now use the count.

In the ex-rights adjustment loop, bars for maxnum 5 or 6 skip the direct Open/High/Low formula and take another path. That path probably reads the neighbouring bars. At i == 0, or when i + 1 reaches ep, there is no neighbour, so the result is wrong or out of range. Rather than rewrite that branch, I will send those boundary bars through the plain formula that other period types already use. Interior bars keep their current handling.

The file loader catches any exception, prints it, and then returns true anyway. It should return false from the catch so callers do not go on to use half-read data.

Tests should cover several cases. A quote for an unknown code should be ignored without an exception. A minute read should return the number of points it parsed. Adjustment of a one- or two-bar range with maxnum 5 or 6 should stay in bounds. A missing or truncated file should make the loader return false.